The application class never sets up cookie/access handling or the analytics SDK at startup. As a result, code that relies on them (the API layer's access manager and Amplitude event logging) runs uninitialised. Both should be ready as soon as the app process starts.

Right now `App.onCreate` does only three things: it calls super, records `versionName` from the package info, and registers `AppLifecycleCallbacks`. Nothing prepares `AccessManager` from `com.talronia.api.cookie`, and the Amplitude instance is never initialised. Probably any request that depends on stored access cookies, and any analytics call, either fails or is silently dropped until something else happens to set them up. The new Robolectric job tests start the app from its launcher and sign users in, so they need this setup to exist from process start.

I'll call `AccessManager.init(this)` and then initialise `Amplitude.getInstance()` with the API key and server URL taken from string resources, placing both at the end of `onCreate`. Doing this in the Application, rather than lazily in an activity, means every entry point gets it, including a direct launch of a deep-linked `HomeActivity`. The resources `amplitude_api_key` and `amplitude_server_url` have to exist in `R.string`, and I still need to check whether `AccessManager` already has an `init` that accepts a context. For tests, signing in and loading the my page data should work through the app's own startup path.